The settlement-race logic in the AI player and the turn evaluator is hard to follow because its names say the wrong thing. The helper that compares our distance to a site with the nearest opponent's distance is named as if it returned a bonus. Its results are stored in locals called "port", which suggests harbours. The per-player flags that mark who we are racing this turn are called "used slots", yet they decide which players' trade offers get refused. The wanted outcome is names that say what these values mean, with AI behaviour exactly as it is today.

Here is what the code does now. TurnEvaluator.getBonus(site, playerId) takes the distance from the nearest other player (nearestOtherDistance) and our own distance from site.getDistance. It also stores nearestIndex into chosenIndex. It returns a small code. Callers check that code against 10, 1, 2, 0, -1 and -2, so it is probably a measure of how far ahead or behind we are in reaching a spot, with 10 as a special case. In AiPlayer those results land in locals named "port", which reads like harbour logic and misleads anyone tuning the AI. Inside TurnEvaluator the same values are called bonus1 and bonus2.

The array usedSlots is misnamed in a deeper way. selectAction returns TurnEvaluator.chosenIndex, and that value comes from nearestIndex. So the returned "slot" is really the index of the opposing player we are racing for the fallback site. The code then sets usedSlots[slot]. That array is indexed by proposal.owner.getId() when a trade proposal arrives, and an Offer refusal is sent when the flag is set. hasUsedSlot loops over the game's player count, and it is one of the inputs to several trade-decision branches (cases 7 to 13). So the array holds, per player, "this player is a rival in a settlement race this turn". The name "slot" hides that.

I am choosing a pure rename. The other options the code suggests are adding comments or replacing the magic return codes with named constants. Comments on a field called usedSlots would still leave every use site misleading. Constants for the margin codes are worth doing, but they widen the change and risk altering comparisons. Renaming keeps every comparison, every bound and the array size of 4 exactly as they are. The new names carry the meaning: getRaceMargin for the method, margin for its results, raceRivals with hasRaceRival and clearRaceRivals for the flags, and rival for the local returned by selectAction.

Behaviour must stay the same in a few places:
- The flags are still cleared at the start of planning, just after candidates.removeAllElements().
- The priority is still 300 when a rival is found and speedScore * 10 otherwise.
- The per-case trade conditions keep their structure. Some branches combine totalStats() > 6 with hasRaceRival using "or", and case 10 uses "and". I must not normalise these while renaming.
- hasRaceRival still loops only up to getPlayerCount(), not the array length, while the clear loop covers the full array.

Other code has to move with this. TurnEvaluator has to rename the method and its internal locals margin1 and margin2, including the calls inside selectAction. I still need to search the whole project for any other caller of getBonus or reference to usedSlots. The method is public static, so a missed caller would fail to compile rather than misbehave, but I want to catch it before building.

Tests should check that behaviour is unchanged. For a fixed board, getRaceMargin should return the same codes getBonus did, and it should still leave chosenIndex set to the nearest opponent. When selectAction returns a player index during planning, a later trade proposal from that player should be refused. Proposals from other players should go on through the normal evaluation. After a new planning pass the flags should be reset, so a former rival's offer is no longer refused automatically.